LinearTextBinding's inflate method hardcodes a raw integer as its layout resource. That number goes stale whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. It should refer to the layout by name, the way other bindings and adapters in the app are moving to.

Right now inflate passes 2131558798 straight to LayoutInflater.inflate. It then looks up an AppCompatTextView by the literal 2131363926. If that view is missing, it throws a NullPointerException naming the resource. Literal IDs like these are tied to one build's generated R values, and they are unreadable. The layout number should be R.layout.item_linear_text, and I need to import com.weldalia.elrotra.R so the symbolic name resolves.

I'm limiting this pass to the layout reference. The text view ID 2131363926 stays as a local int for now because I'm not yet sure which R.id name it maps to. Guessing wrong would bind the wrong view, and the missing-view message would point at the wrong resource. That ID still needs a look later. The lookup, cast, null check and exception path all stay as they are.

A test should inflate this binding and confirm the text view is found. It should also confirm that a layout missing that child still produces the resource-named NullPointerException.